The JsBridge tests hard-code a loopback address with a fixed port as the page URL they pass through the bridge and then check on the started intent. Other tests in the suite do the same. That ties them to one particular test-server setup. The tests should take the server address from the app's runtime configuration, so they keep passing if that address changes, while still checking the same bridge behaviour: which page opens, with which url and title.

JsBridgeTest passes a literal loopback URL with port 8787 into `jumpTo` in two places. The first test then asserts that the started WebViewActivity intent carries exactly that string as its "url" extra. The second test uses the literal as the url of a `wjapp_open_native` payload that names no page, which is one of the inputs that should start nothing. The address is also hard-coded in WebViewActivityTest, and a loopback address without the port is hard-coded in ShareActivityTest. The JApplication test no longer asserts that the host resource uses port 8787 or equals `RunTimeConstant.HOST`, so the test address is probably going to move. Tests that carry their own copy of it would then check a URL the app never builds.

The simplest fix is to build each URL by concatenating `RunTimeConstant.HOST` with the path, such as "h5/a.html". I avoid parsing the host or reading `R.string.host` directly because `HOST` is what the app code itself uses. I'm assuming `HOST` ends with a slash, since the old literals read "…:8787/h5/…". That ending needs a check so the joined paths come out right. In the no-page case the url becomes just `HOST`, which keeps the input's meaning: a url with no page still starts nothing.

The bridge logic itself does not change. The assertions on the component class name and on the title "装修百科" stay as they are. Only the url comparison now uses `HOST + "h5/a.html"`. The test still pins down that the extras pass through unchanged, and that malformed, null, or page-less payloads do not start an activity.